The "see more" pager screen is out of step with the regenerated GraphQL models. It still uses the old series item fragment and the old content-folder accessors, so it no longer builds. It needs to compile against the current schema, and tapping a VOD series should still open that series' details.

Today `SeeMorePagerFragment` imports `SeriesItemFragment` from `data.api.graphql.model.fragment`. Its `onVodSeriesClick` override takes that type and calls `viewModel.openSeriesItem`. When it builds the page, it reads `stateData.getData().contentFolder().folderDetails()` and passes that to `ContentFolder.create`. The generated models have moved on. Series items now come through `app.fragment.VodSeriesFragment`, and the page's folder items probably sit under `folders().items()`. Other screens are making the same move: search now reads `getContentFolderListFragment().folders()`. So the old accessors and the click signature no longer match.

I'll make `onVodSeriesClick` take a `VodSeriesFragment` and route it to `openVodSeriesDetails` on the view model. The listener interface and the view model probably need matching updates, and I still need to check them. For the page data, I'll feed `folders().items()` into `ContentFolder.create` and leave the rest of the list building alone. A test should check that clicking a series opens its details and that the folder items from the response show up in the pager list.